When a user picks a non-default Arabic script, the part (juz) view comes up with no Arabic verse text. The saved "arabic_attribute" preference holds a script choice name, not the XML attribute name, so the chosen script never loads. Parts should show the selected Arabic script.

In the XMLParser path that parses a part, an empty "arabic_attribute" preference falls back to the "text" attribute. A non-empty one is passed to ParsePart as the XML attribute name as-is. I believe the preference actually stores the name of an IQVerseTextAttribute constant, since elsewhere the app seems to treat it that way, though I still need to confirm where it is written. If so, the parser looks for an attribute that doesn't exist, and the verse text comes back empty. The fix is to map the stored name through IQVerseTextAttribute.valueOf and use getTextAttribute(). That matches how the chapter path probably resolves it, and it avoids keeping a second hard-coded name-to-attribute table here.

One edge case: valueOf throws if the stored value isn't a valid constant. I need to check whether older installs saved raw attribute names that might now crash this path. The empty-string branch stays as it is. A test should set a non-default script, open a part, and check that the Arabic text is non-empty and comes from the matching attribute.